When editing a trip or creating one, picking a payment mode silently changes whether the trip uses the meter price. Choosing cash turns metered pricing on, and any other mode turns it off. This can override the trip type the user picked, and the saved trip then disagrees with the price block shown on screen. The payment mode should only change the payment mode. Whether the meter price is used should stay as the trip type choice set it.

Right now the payment mode dialog's click handler, in both EditTripActivity and CreateTripFragment, clears etDriverPrice. It then sets is_used_meter_price to "1" if the chosen text matches R.string.text_cash and to "0" otherwise. The trip type dialog writes the same field and also shows or hides the price block, so whichever dialog is used last wins. That lets the saved flag drift away from what the user sees: a fixed-price trip that switches to cash gets saved as metered while the price field is still visible. The simplest fix is to stop the payment dialog from touching is_used_meter_price at all, and to leave it to the trip type dialog, which owns the price block. I keep the driver price clearing as it is.

The test should pin the case that used to break. In the edit-trip test, I pick the first entry in listMode, which the test takes to be cash (payment_mode 1). I then enter a fixed price of 80 and assert that the submitted trip has payment_mode 1, is_used_meter_price 0, and total 80.